Zipping a folder produces entries whose names start with a path separator, for example "/photos/a.jpg" instead of "photos/a.jpg". Some unzip tools treat these as absolute paths or complain about them. Zipping a folder given as a bare relative name with no parent directory fails outright. Separately, if reading or writing fails partway through, the zip output and the source file streams stay open, which leaks file handles and can leave files locked. Zipped folders should keep the folder name as the top level with no leading separator, and every stream should be released even on failure.

When the source is a directory, the zip method calls zipDirectory with destFile.getParent().length() as the base length. zipDirectory cuts each file's path with substring(baseFolderLength). Cutting at the parent's length leaves the separator that follows the parent, so every entry name begins with a slash. getParent() also returns null when the path has no parent component, such as a plain "folder", and that throws. I could add one to the parent's length, but that still fails on a null parent. Taking destFile.getPath().length() - destFile.getName().length() lands exactly where the folder name starts. It works whether or not there is a parent, and it keeps the folder name as the top level of each entry. I am also rewording the comment so it describes what the code now does.

On resources, the outer method declares out and fi inside the try. When something throws, the catch prints the stack trace and nothing closes them. I am moving both declarations above the try and closing them quietly in a finally with IOUtils.closeQuietly. Closing twice on the normal path is harmless. Inside zipDirectory, origin is closed only after a successful copy, so a failure in putNextEntry or write leaks it. Wrapping the entry write and copy loop in try/finally closes origin either way. The method still prints the exception and returns result as before. I am not changing the error reporting, only the cleanup. The commons-io dependency probably needs checking in the build.

A test should zip a nested directory and confirm that every entry name starts with the folder name and has no leading separator. It should also cover a relative folder path with no parent, which currently fails. Zipping a single file should still give an entry named after the last path segment. A test that forces a read or write failure would show that the output file can be deleted or reopened afterwards, meaning no handle is left open.